Several test classes reset the app's cached user profile and other static caches themselves, either by saving an empty profile before and after each test or by clearing private DataManager fields through reflection. That cleanup is scattered and brittle. It also means tests start with an empty saved profile rather than the true "no profile yet" state. Each test should start clean with no per-class cleanup.

Right now NameAnalysisTest's setUp and an @After tearDown both call a public static forgetProfile(), which saves a blank UserProfile through DataManager. ZodiacTest and StarSignTest borrow that helper. HuangliTest instead nulls out cachedUser by reflection, and Screens nulls or clears cachedUser, favoriteCache and cachedSettings the same way. Saving a blank profile is not the same as having none. StarSignTest shows this: its lion-sign tip reads "您的个人资料尚未设置完整" (incomplete profile) instead of the "not set" message a first launch gives. I rely on a fresh per-test start for DataManager's caches and stored profile, which I still need to confirm Host.setUp or the test runner provides. With that in place, all of these per-class resets can go, including the After import and the reflection imports.

Once forgetProfile is gone, the one test here that truly needs a saved but empty profile is myDataButtonOpensMyDataAndTheFormFillsFromTheSavedProfile. It saves a new UserProfile directly at the start of each loop pass, for both NamePaseMainActivity and EroticMainActivity, because the second pass must not see what the first one saved. StarSignTest's expected tip changes to "您还没有设置个人资料". Tests should show that a new test sees no profile, and that state from one test never leaks into the next.